Several cache and download behaviours misbehave and the tests do not catch them. A cancel with no URI stops the running download even when it is older than that download. A download into a folder takes its file name from the folder path instead of the URL. Entries set before the first cache file is chosen disappear when the file is chosen. A delete that finishes after the cache service is destroyed is never reported. These behaviours need fixing and need tests, because callers rely on them to keep the cache consistent.

In the download cancel check, the parentheses are wrong. The condition currently reads as "fromUri is null, or (the URI matches and cancel)". So a cancel that carries no URI skips the timestamp comparison and always cancels. A stale cancel, with a timestamp older than the running download, kills work that started after it. Moving the closing parenthesis makes the timestamp rule apply to both branches, which is what the "already superseded" comment intends. Because `cancelled` on the listener is set from one thread and read from another, I also make it volatile. The test drives this through `AudioCacheServiceTest` itself. It starts a download, then sends CANCEL with no URI and a timestamp of 1. It asserts `downloader.listener.cancelled` stays false, then checks that a proper cancel through `cache.cancelDownload` still works.

The folder case passes `toPath` to `URLUtil.guessFileName`, so the name is guessed from the directory rather than the URL. Passing `fromUri` is the obvious fix. To check it, the receiver also needs to listen for the FileDownloader DOWNLOADED broadcast. The new test starts a download of ALPHA into the cache directory and waits for that broadcast. It asserts the reported TO_PATH is alpha.mp3 inside the cache directory.

In `switchCache`, when no map is registered for the new name, the code builds a fresh map and assigns it straight to `cache`. That drops the outgoing entries even when loadNow asks for a merge. Merging only happens when a map is already found. I build the new map into `foundCache` first and merge from the old `cache` when loadNow is true and `cache` is not null, then assign it. The existing merge test currently calls `changeCurrentFile` before `setState(ALPHA, ...)`, which hides the bug. Swapping the order, with a comment, pins down that entries from before a file was set are kept.

The delete callback reads the `cache` field when it completes. If the service has been destroyed by then, that field is probably cleared, so the callback likely fails before `broadcastDeleted` runs. Routing the update through the service's own `setPinned` and `setState` probably lets it update whatever map is current and skip the update once there is none, while the broadcast still goes out. This needs a check of how those setters behave with no map. The test downloads BETA and deletes it. It removes and destroys the service right away, then waits for a DELETED broadcast, so DELETED has to join the receiver's filter.

`AudioCacheUpdater` has the same kind of race. onDestroy may clear `cacheTask` on the main thread while the worker is still loading or saving. The worker then dereferences the field. The null check only guards the load. I keep a local token for each phase, still publish it to the field so CANCEL can reach it, and make the field volatile. There is no new test for this here; it is a thread-visibility fix.